MainActivity checks for the GPS-enable dialog result against a bare 1001 in onActivityResult. That number has to stay in step with whatever code launches the dialog, and nothing ties the two together. The check should use a shared, named request code so the two sides cannot drift apart.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 1001. It then calls initLocationManager on the LocationManager instance with a new LocationUpdateListener and starts it. The code that starts the GPS dialog is probably inside LocationManager, so the value used there and the 1001 here are linked only by convention. If either one changes, the result is silently ignored and location updates never begin. The comment in locationPermissionGranted also mentions "1001", so it would go stale in the same way.

The fix is to compare against LocationManager.RC_GPS_DIALOG and update the comment to name it. Putting the constant on LocationManager, rather than as a private one in the activity, keeps it next to the code that probably launches the dialog. I still need to check that the launching side uses the same constant and that its value stays 1001, so behaviour does not change. A test should confirm that a RESULT_OK result with that code starts the location manager and that other codes do not.